SelriTroDetailBinding and the other binding classes extend a base class named `androidx.databinding.v_2`, and their constructors pass their arguments as (count, view, component). They should extend ViewDataBinding with its regular argument order, so the bindings read and behave like ordinary data-binding classes.

Today SelriTroDetailBinding extends androidx.databinding.v_2, a type whose name is unclear. Its constructor calls super(1, view, obj): the local field count comes first, then the root view, then the binding component. The matching binding classes in app.databinding3 (NoViewBinding, ListBinding, TextItemBinding3 and others) follow the same pattern, each passing 0. I want them all on androidx.databinding.ViewDataBinding. That constructor takes (bindingComponent, root, localFieldCount), so changing the superclass alone is not enough. Each super call has to be reordered too.

The edge case here is the count. This class passes 1, not 0, probably because of its viewModel, and that value has to stay as the third argument. The fields and their assignments stay as they are. Classes that import v_2 directly, such as SingleTextBinding4 and TextItemBinding3, need their import changed. Any remaining references to v_2 elsewhere in the project still need a look. A build plus inflating a layout through these bindings should confirm the root and child views are wired correctly.